The shared weapon base class is getting new names for its fields and overridable methods: the muzzle offsets, timing, speed and lifetime values, sprite setters, spread hook, fire-position helper, bullet spawning, type id and outline. The NeedleSquirter still uses the old names, so it no longer builds against the base class. It needs to use the new names and behave exactly as it does now: the same offsets, timings, speed, spread, jitter, team sprites, type id and hitbox data. Every weapon must read the same way, and the needle gun must keep matching the others.

Right now NeedleSquirter's constructor fills in inherited fields. The standing, crouching and sprinting muzzle offsets are set, plus an origin offset of (-0.3, 0). The fire delay is 150 ms, and cooldownMs is set equal to it. The bullet lifetime is 2000 and bulletSpeed is 9. Spread is 1, ammo cost 12, max ammo 50, recoil 0.75, and the shoot sound is "needle_squirter_shoot". On the client it chooses the red or blu sprite by teamId through setRegion and loads the bullet and muzzle-flash regions. getSpread adds a mirrored ±10 to the base spread. fire calls computeFirePosition(getAngle()), jitters each direction component by up to 0.05, scales by bulletSpeed and calls spawnBullet. getType returns 7, and getOutline returns the hitbox polygons.

The reason for the work is that the base Weapon class is renaming its members. muzzleOffset, crouchMuzzleOffset, sprintMuzzleOffset and originOffset become standOffset, crouchOffset, sprintOffset and holdOffset. cooldownMs becomes altDelayMs, bulletLifetimeMs becomes range, bulletSpeed becomes speed, shootSoundName becomes shootSound, and muzzleFlashRegion becomes muzzleFlash. setRegion becomes setTexture. getSpread, computeFirePosition, getAngle, spawnBullet, getType and getOutline become getAngleOffset, getShotOrigin, getAimAngle, recordShot, getId and getHitboxes. Minigun, GrenadeLauncher and Flamethrower are moving the same way, so this class has to follow. Otherwise it stops compiling, since the @Override annotations reject methods that no longer override anything.

I could keep the old names in the base class as aliases or forwarding methods and leave this subclass alone. I'm not doing that. Two names for one field or hook invites drift: one subclass writes cooldownMs while the base reads altDelayMs. The sibling weapons are already taking the straight rename, and matching them keeps the set consistent. One name needs care. range still holds a millisecond lifetime, which GrenadeLauncher relies on when it compares elapsed time against nine tenths of it. So 2000 here has to stay the same number with the same meaning, not be read as a distance.

The riskiest part is the overrides. If I rename getSpread only in the signature and leave the inner call as super.getSpread, it fails to resolve. If the base had kept the old method, the ±10 tilt would silently stack on the wrong hook. Both super calls inside the override have to move to getAngleOffset. The @Override annotations on getAngleOffset, getId and getHitboxes will catch any hook name that doesn't match the base. The fire path must keep its order: call super.fire, compute the origin from the aim angle, jitter, scale by speed, and record with System.currentTimeMillis(). It must still return shot data only when predict is true.

Nothing about values or control flow changes. The sprint offset stays 1.0500001, the alternate delay stays tied to fireDelayMs, and the teamId branches and the debug log for unknown teams stay as they are. bulletRegion keeps its name, so it can stay. Any other code that reads this weapon through the old base names, such as network serialization keyed on the type id or rendering that calls the outline, probably needs the same renames. I still need to check where getType and getOutline were called.

A test should check that getId returns 7. It should check that getAngleOffset(true) minus the base value is 10 and getAngleOffset(false) minus the base value is -10. It should check that fire with predict true returns data and with predict false returns null. The recorded velocity components should each lie within speed × (direction ± 0.05), and the hitbox arrays should match the current outline. On the host side it should confirm that building the weapon never touches the sprite atlas.